When the server never answers and I tap the update-memories button, the app should tell me there is nothing new to fetch. Today the zero placeholder shown before the count arrives probably derails that check, so offline users get no proper answer.

Main puts a zero placeholder into ui.number in two places: in setup, "until the server count arrives", and in the connection-error branch. Both build it as 0, then a space, then R.string.body. I think the update click path probably reads the number back out of that text by stripping the body string. It likely expects the digits to be followed directly by the body text, which is probably how the real server count is written. The stray space then leaves "0 " behind, so it no longer parses as the count. Before relying on that, I still need to confirm how the click handler extracts the number.

Rather than making the parser accept whitespace, I'll make the placeholder match the expected format by dropping the space in both places. That keeps one format for the text and keeps the parsing unchanged. The test should make the server unreachable by swallowing every AsyncTask request and cancel the progress dialog. After clicking updateMemories, it should assert that the latest toast reads "There is nothing new to fetch".